When an item in the network image list has no preview URL, its card keeps showing whatever image that recycled view last held. So it shows a picture from a different item. Such items should instead show the "image off" placeholder so the list isn't misleading.

Right now `onBindViewHolder` only touches `vh.image_ImageV` when `info.getPreviewUrl()` is non-null. In that case it starts a Glide load with the desktop User-Agent and Referer headers. When the URL is null nothing happens, and the comment even says the view keeps what it showed before. With RecyclerView recycling, that is a previous item's thumbnail. Worse, a Glide request still running for the old item could land after the rebind. So I need an else branch that calls `Glide.clear(vh.image_ImageV)` to cancel any pending load, and then sets `R.drawable.ic_image_off_white`. Only setting the resource would let a late load overwrite it.

The same gap exists in the video adapter and the image group adapter. The group adapter uses `ic_image_off`, so I'll keep each adapter's own icon. I'll update the comment to match. A test should bind a holder with a URL, rebind it to an item with a null URL, and check that the placeholder is shown and the earlier load does not replace it.